On the product detail screen, two things go wrong. The "sale starts in" countdown keeps ticking after the user leaves the screen. Adding to cart from a SKU sheet that reports no SKU crashes the app instead of taking a logged-out user to login. Both should be fixed and covered by tests.

Two problems in DetailActivity need tests. The first is the countdown. beginCountTask creates its CountDownTimer as a local variable, so nothing can reach it later and nothing cancels it. Once the screen is destroyed, the countdown keeps running and keeps writing to R.id.countDown. I want a field for the timer, cancelled in onDestroy. To test it, I open an upcoming item such as "i07" and record the countdown text. Then I pause, stop and destroy the activity and idle the main looper for two seconds. The text should be unchanged.

The second is the ADD_CART_ACTION branch of getSkuUid. It loops over itemSku.getSku_property_list() with no check, so a null itemSku throws. It should skip the property text and still reach the login step. In the logged-out test, calling getSkuUid(null, 1, ADD_CART_ACTION) should open the login screen with loginContext "detail-addcart" and show no toast. I'll also add a "加入购物车失败" toast to the empty onFail handler while I'm there.